The module no longer builds. The shared binding base fragment is now declared with a type parameter, so the charge detail screen and the other fragments built on it no longer compile, and some members that code outside these classes reads are private. The app needs to build again without any change to what these screens show.

RegularChargeDetailFragment extends BindingBaseFragment with no type argument. Its createBinding override returns a plain ViewBinding built from FragmentRegularChargeDetailBinding. Now that the base class is generic, the cheapest fix that keeps createBinding's signature is to pass ViewBinding as the argument. I could pass FragmentRegularChargeDetailBinding instead for stronger typing. That would mean changing the override's return type and every place that casts the binding, so I leave that for later and do the same in ReferralFragment, ProfileFragment, MessagesFragment and FaqQuestionFragment.

The dateFormatter and timeFormatter lazies are private. Code outside the class, probably a helper or extension that fills in the date and time text, needs to read them, so I drop private. The class is internal, so they are still only visible inside the module. They keep LazyThreadSafetyMode.NONE, which is fine only if they are read on the main thread, and I should confirm that for the new callers. The patterns stay "dd MMMM yyyy" and "HH:mm" and still follow the device locale. A test should pin down that a known date and time render in exactly those formats under a fixed default locale, and that the screen still inflates.